In GLUnicodeString, the method that renders text into a bitmap and the method that fits text into an available width use local variables with numbered, meaningless names, such as clampedHeight2, clampedHeight3, clampedWidth2, width2, width3, tempString3, tempString5, origLength2, substring2 and nested loop indices named i2. Readers cannot tell which value is the raw measurement, which is the clamped size and which is the final padded bitmap size. The same goes for the trimmed versus original word. These locals need descriptive names so both methods are easier to review and maintain. Behaviour must stay exactly the same.

The bitmap-rendering method clamps the measured height between 1 and maxBitmapHeightPx. It then adds (int) (2.0f * dropShadowPad) to get the real bitmap height. The width is clamped between 1 and maxBitmapWidthPx and padded the same way, and createBitmap receives those two padded values. Afterwards the padded width is compared against the raw clampedWidth for an early return. The padded height is passed to every drawTextToCanvas call in the shadow, fill and stroke passes. Right now these stages are called clampedHeight2, clampedHeight3 and clampedWidth2. The reader has to work out that "3" means "clamped plus padding" and that clampedWidth2 is already padded, even though its name suggests a plain clamp. I want names that say what each value is: the height limited to the allowed range, and the final bitmap height and width.

The text-fitting method has the same problem, only worse. It splits the text after each space and walks the words. It tracks the running width in width2 and the current word's width in width3. It trims a word into tempString3 while reserving room for "...". When a single word is too wide, it cuts that word down through tempString5, with substring and substring2 as throwaway temporaries. The inner loops that gather the remaining words all use i2. The numbering tells the reader nothing, and origLength2 sits next to an origLength in a different branch, as if the two were related. I plan to use currentWidth and wordWidth, trimmedString for the ellipsis-trim path, and cutString with shortened for the single-word cut path. The inner indices become j. origLength can be reused in the last branch because it is scoped to its own else block, separate from the earlier one.

I am keeping this to a pure rename and not restructuring the methods. A few things here look questionable. The early return compares the raw width against an already padded width. The cut loop indexes into the shortened string with a position counted in the original word. The loop increment is written as (int) (i + 1). Changing any of them would alter output, and that belongs in its own reviewed change, not in a readability pass. The existing comments already describe the current behaviour, and they stay accurate after the rename, so I am not touching them.

Edge cases only matter here as a check that nothing moves. Several details must stay exactly as they are. The height clamp floor is 1. The padding is truncated with (int), so a pad of 4.5 still adds 9 px. The running width is truncated to an int after each accepted word. The final-word exception still compares the trimmed length against origLength - 1. The remaining-word loops keep their different starting points: i + 1 after a trim or cut, and i when a word simply does not fit. In the cut branch, the words after the cut one are still appended to result rather than prepended.

The other edits alongside this one rename similar numbered or type-derived parameters and locals, like str, i, bArr and fArr, in several classes. This looks like a broader naming cleanup. Nothing outside these two methods depends on the local names. The public methods these methods call, such as drawTextToCanvas, getWidthOfStringAtTextSize, setText and updateTexture, keep their signatures, so no callers need updating.

Tests should pin down the observable results rather than names. For rendering, I would check the bitmap dimensions for empty bounds, for sizes over the maximum, and for a fractional shadow pad. For fitting, I would check the returned remainder string and the text left on the object in four cases: text that fits, a word that overflows after earlier words, an ellipsis trim, and one word wider than the available width, both with and without ellipses.